The wallet lists and market stats only know the built-in coin list. A coin that the server's options announce but that the built-in list lacks, such as SOL, is left out. A user who holds SOL does not see it among the wallets and is not counted in the total. A SOL staking plan or liquidity pool lacks its stats. The app should treat every coin the options list as a first-class coin, and the tests should prove it with such a coin.

Today the staking test deposits LTC and opens an LTC plan. LTC is probably one of the built-in coins, so the test passes whether or not the options are honoured. To pin down the real need, I switch the test to SOL. That means the deposit, the plan, the row lookup and the balance check after confirming all use "sol" and "SOL". The app side is a separate piece of work. The options repository stores the options' coins as the top currencies. MainActivity refetches the market stats once the options succeed.

The catch is timing. The options are fetched once per start, after MainActivity is created. The wallet lists read the top currencies as the wallet store is built, so the first start still sees only the built-in coins. Rather than making the wallet store reactive, I mirror what the spot wallet test does. I open a tab and finish it, so the options get stored, and the next start reads them. I use the dashboard tab here, and a comment says why. The test then opens staking, waits for a SOL row and clicks it. It checks that the plan's balance fills in and that the 20.0 request succeeds. The last check is that the backend balance drops from 50 to 30 SOL. If the SOL row never shows, that means the options' coins are not reaching the lists.